The +1 controller does not build against the collections library's public API or against the operation type the sync tasks now hand it. Its listener maps use an unclearly named collection type and the response map uses an unclearly named factory. The completed-operation hook also expects a different operation type. The controller should compile and keep the same behaviour so the rest of the package can build.

Right now `PlusOneController` declares `uriListeners` and `pendingListeners` as `hu`, a type whose meaning is unclear, even though both are built with `HashMultimap.create()`. It also fills `responseMap` through `Maps.a()`. Both should use the library's documented names. Because `HashMultimap` is a set multimap, `SetMultimap` is the right field type; the plain `Multimap` interface would also compile but would lose the no-duplicate-listener meaning. `Maps.newHashMap()` is the readable equivalent of the map factory. The constructor keeps the same shape: the same fields, the same executor and the same `PlusOneSync` wiring.

`access$1800` is what `OperationCompletedTask` calls with `sync.controller` and the finished operation. That task now carries operations as `PlusOneOperation`, so the parameter has to take that type. The body then calls the interface's `apply` rather than `applyTo` on `memoryStore`. As written, `PlusOneOperation.apply` is declared against a `PlusOneApi`, so I still need to check which `apply` the store call resolves to before trusting this path. The doc comment says read or parse errors are logged and the operation leaves the pending list either way, and that behaviour must hold. A test should run a completed operation whose apply throws `IOException` and check that it is logged, not rethrown, and that listener registration still rejects duplicates.